The screens now hold a single new view model, but the account and search callbacks still act on the old MainViewModel. Logout, VIP refresh, QR login, closing the QR dialog and retrying a search all cast their receiver to MainViewModel. With the new receiver they break instead of acting on the state the screens show.

These five actions should run against the view model the screens actually use and behave as before. Logout must still leave a clean logged-out account with no playlists from the previous user. Retrying a search with a blank keyword must still do nothing.

AccountCallbackAdapter is one class that forwards a no-argument call to one of several view-model methods, picked by caseIndex. Every case casts the stored receiver `k` to MainViewModel. Case 0 logs out. Case 1 refreshes VIP, but only when `getAccountState().getLoggedIn()` is true. Case 2 starts QR login. Case 3 cancels `qrPollJob` and closes the QR dialog. Case 4 retries the search unless the keyword is blank. ScreenContent now builds its callbacks with a HomeViewModel receiver, so every one of these casts would throw at runtime. The constructor also tells the superclass that the owning class is MainViewModel, alongside "retrySearch" and "retrySearch()V".

The fix is to retarget the adapter to HomeViewModel: the casts in all cases, and the class passed to `super`. HomeViewModel keeps state in public MutableState fields for the Java screens, and I still need to confirm it exposes every member these cases touch. That means `kuGouClient`, `userPlaylists`, `userPlaylistsError`, `loginDialogVisible`, `qrPollJob`, `searchKeyword`, `startQrLogin`, `search`, and the account getter and setter. I'm keeping the local names such as mainViewModel2 to avoid churn. I considered adding a second adapter for the new view model, but that would leave a dead path that can still throw, so I'm retargeting this one.

The adapter should implement the project's zero-argument function interface Z1.a_2 instead of kotlin's Function0. The neighbouring adapters such as ScreenItems implement the Z1 interfaces, and whoever invokes these callbacks probably expects that type; I need to check that.

Logout currently builds AccountState through the default-argument bridge, with a mask of 127 and a trailing null. I'd rather not depend on that bridge's shape in case AccountState's fields have shifted. Instead I'll pass every logged-out value explicitly: not logged in, zero id, empty strings for the text fields, and null for the one nullable slot. The order stays the same: reset the account, clear the playlists to the empty list, then clear the error, then hide the login dialog. That way a logged-out screen never shows the previous user's playlists.

Case 1 launches AccountLoadTask on the view-model scope. Its constructor now takes only the view model, so the extra null argument goes. The "same close sequence" comment in case 3 ties it to PlaybackLambda case 0, and that lambda probably needs the same retargeting; it still needs a look.

A test should run each caseIndex against a HomeViewModel. After logout it should check that loggedIn is false, the playlists are empty, the error is null and the dialog is hidden. It should check that a VIP refresh while logged out launches nothing. Case 3 should cancel the poll job. The retry-search constructor should fix caseIndex to 4 and skip `search` for a blank keyword.